NoticeRepository expects the shopping data store to offer message and send calls, but that store only keeps the shopping tab URL in preferences. The repository should read and write that URL for its chat messages and sends, and its comment should describe this accurately.

Today NoticeRepository's messages() returns shoppingDataStore.messages() as a Flow<String?>, and send() calls shoppingDataStore.send(text). ShoppingDataStore is now defined as a store for the shopping tab URL, with only getShoppingUrl(): Flow<String> and setShoppingUrl(url). Those older calls no longer match it, so the repository has to move to the URL accessors. The comment also refers to "messages and sends" and "timeouts", which no longer describes what is stored.

I'll return getShoppingUrl() from messages() and send the text through setShoppingUrl(). Because the store emits non-null values, I'll narrow the override's return type to Flow<String>. Flow is covariant, so this probably still satisfies ChatSource if it declares Flow<String?>, but that interface and its callers still need a look. I'll reword the comment: the URL goes through the shopping store, and the latest timestamp goes to the elapsed-time store. I'm leaving setTimeout as it is. A test should check that messages() emits the stored URL and that send() writes its text through setShoppingUrl.